The composable UI code still declares its modifier values with the short, unclear types `vd2` and `yd2`. The base modifier comes from `vd2.a`, and every chained or materialized modifier is typed `yd2`. This makes screens like the price-sync content hard to read and review. The modifier types should have descriptive names that say what they are, and all the UI files should use them the same way. Layout behaviour must not change.

In this function the base modifier is taken as `vd2 modifier = vd2.a`. It is then passed through `ul1.T`, `sp3.d`, and `yv1.V` to build the column modifier, the row base and modifier, and the banner modifier, all typed `yd2`. The names give no hint that one is the companion starting point and the others are built modifier chains. The same pattern appears in the lock-screen and switchable-lambda content. I want a named companion type with an `INSTANCE` singleton, `ModifierCompanionAdapter`, and a named chain type, `ModifierAdapter`, used at every declaration. The rename should touch only declared types, not the calls. `ul1.T`, `sp3.d`, `yv1.V`, `cr0.B` and `yv1.R` keep their arguments. The setter `u91.V(composer, setModifier, ...)` should receive exactly the same values.

Just wrapping the old types in comments or local aliases would leave each file free to drift. Renaming the types themselves keeps every caller consistent. The risk is that these helper functions must now accept and return the renamed types. Their signatures probably need updating together with this, and I should also check public signatures such as the `Modifier2` parameters in the transaction screens. Anything still using `vd2.a` or `yd2` elsewhere must be found, or compilation breaks. Tests should check that the composed tree is the same as before: padding, fill fraction, row spacing and the banner's top offset.